The UI test classes for reading challenges and for messaging carry Javadoc that points to "job" numbers, such as "jobs 48–50" on ChallengeTest and "Job 57" on a MessagesTest method. Those numbers mean nothing to a reader of the code and go stale whenever the work list is renumbered or dropped. I want every class and test comment to say only what behaviour it checks, with the job references gone. The tests themselves should stay exactly as they are. The comments should still read as proper sentences that tell someone what each test proves.

The Javadoc in ChallengeTest ties each test to an outside job number. The class comment says "(jobs 48–50)". The yearly challenge tests open with "Job 48", "Job 48 rules" or "Job 48 rule". The test that views and searches another reader's challenge opens with "Job 49". The two school challenge tests, joinsSchoolChallenge and leavesSchoolChallenge, open with "Job 50". The text after each prefix already says what the test does, so the number adds nothing for someone reading the code. It also breaks as soon as the numbering changes.

The fix is to drop the prefixes and keep the descriptions. For most comments that only means capitalising the first word that is left, giving "Accept the yearly challenge…", "Open another reader's challenge…" and so on. Two comments need more care. "Job 48 rules:" and "Job 48 rule:" would leave a broken start once the label goes. For challengeGoalMustBeGivenAndAboveZero I write "The goal's rules:" so the colon still introduces something. For unchangedChallengeIsNotSaved the rule reads fine as a plain sentence: "Saving the goal and comment unchanged is refused." I could have swapped the job numbers for links to the work list, but that just moves the dependency somewhere else. A comment that describes behaviour is what a reader needs.

MessagesTest has the same pattern and gets the same treatment. Its class comment loses "(jobs 56–58)". Its method comments lose "Job 56", "Job 57" and "Job 58". Other test classes probably use the same convention, and I should search the test tree for "Job " and "jobs " to catch them all. I leave the test methods, assertions, imports and method names alone. These are comment-only edits.

No new test is needed because behaviour does not change. The check is that the test suite still compiles and the same tests pass. I also need to re-read each edited comment to make sure it still stands as a sentence without its label.